The single-day widget selection screen and its list adapter import extension functions under local aliases: getViewModel as obtainViewModel, setupToolBar as setupWithActivity, and setViewState as setupItemView. This hides which shared helpers are actually called and makes searching for them harder. The files should use the helpers' real names, with behaviour unchanged.

The activity SingleDaySelect4ScreenAy imports getViewModel from util.android.ext as obtainViewModel and uses it in the lazy viewModel property. It also imports setupToolBar from common.ui.ktx as setupWithActivity and calls it inside the ToolBarPro apply block. The adapter SingleDaySelect4ScreenAr imports setViewState as setupItemView. None of these aliases changes behaviour. They only disguise the real helper names, so a search for getViewModel, setupToolBar or setViewState skips these call sites. I'll drop the "as" clauses and call each function by its declared name. Renaming the helpers themselves would touch every other caller for no benefit.

The one risk is name resolution. Inside apply on ToolBarPro, an unqualified setupToolBar could bind to a member or another extension instead of the imported one, and the alias may have been avoiding that. I still need to check that ToolBarPro and BaseViewActivity declare no member of that name with a matching signature. The same check applies to getViewModel on the activity and setViewState on the item view. There's no new logic to test. A compile plus a quick check that the toolbar title and the item preview still render is enough.